The login entry screen labels its sign-in options "Scan a QR code", "Sign in with an authenticator" and "security key or passkey". These options actually sign in through WeChat and Google, so users can't tell what each one does. Relabel them to match, and keep the existing tests passing.

Today OptionItemContents builds each option's subtitle, and every title but the security key's, through text() with fixed keys. qrCodeTitle reads "Scan a QR code", the softwareToken pair describes an authenticator app, and securityKeySubtitle plus SecurityKeyTitleText describe a security key or passkey. The flows behind these options are WeChat and Google sign-in, so the copy is simply wrong. I'm changing only the label strings and leaving the field names and keys (-103, -104, -106, -107, -109) alone. Renaming the fields would ripple into every caller, and the keys probably tie into whatever looks the texts up.

The tests assert on visible text, so they have to move with the labels. In StartTest, the post-agreement screen should now show "Sign in with WeChat". In the no-agreement case, after clicking "Sign in with a code", "Sign in with WeChat" should be gone while "Sign in with a code" stays. LoginTest's logout check should also land on "Sign in with WeChat". Any other test or code that matches the old strings still needs a look.